In the game info screen, the variable holding the spacing between tag items is named `space3`, but it holds 6dp converted to pixels. The name misleads anyone reading or adjusting the tag spacing. The variable name should match the value it holds, with no change in layout.

In the tag setup block, `DimenUtils.dpToPx(requireContext(), 6)` is stored in `space3`, and that value becomes the right margin in the `MarginDecoration` on `tabRecycler`. Nearby, `space19` holds 19dp, so the file probably names these locals after their dp value. `space3` breaks that pattern. It looks like the value was changed from 3 to 6 at some point and the name was never updated. Renaming it to `space6` fixes this and keeps the pixel value the same.

I considered changing the value back to 3 to match the name. I'm not doing that, because it would change the visible spacing, and I only want to fix the misleading name. The variable is local, so the only other place to update is its use in the `addItemDecoration` call. A test should confirm that the tag items still get a 6dp end margin, so rendering stays exactly as it is now.